The compass dial's textures leak GPU memory because every rebuild generates two new texture names and never frees the old ones. The degree strip and rose uploads may also read pixel buffers from the wrong position. Rebuilds should reuse memory cleanly and upload correct pixel data.

Right now createTextures allocates a fresh textureIds array and calls glGenTextures for two names every time it runs. The comment even says new names come with each rebuild, but nothing releases the previous pair, so every surface rebuild orphans two textures on the GPU. The cleanest fix is to call glDeleteTextures on the existing textureIds before overwriting the array, guarded by a null check for the first call. I prefer that to caching and reusing the old names, because after a context loss those names may no longer be valid, and deleting stale names is harmless.

Separately, both texture upload paths fill a ByteBuffer with copyPixelsToBuffer and then hand it to glTexImage2D. copyPixelsToBuffer advances the buffer's position to the end, so GL probably reads from there instead of from the start. Resetting the position to 0 after each copy fixes both the degree strip and the rose. A test should check that repeated rebuilds keep the live texture count steady, and that the uploaded images match the bitmaps.